The grade distribution column in the PDF table export no longer fits the rest of the code. It still refers to the old per-row result type and the old green/yellow/red level type, but the model now uses renamed types for both. The column should accept the current result type, key its running totals by the current rating levels, and build its total bar from them. Output must not change: the same stacked bar per row, the same 0–100% scale, and the same summed bar in the footer, so existing reports look exactly as before.

Right now `GradeDistributionColumn` is a `ColumnDefinition<GradeDistribution>`. Its `counts` map is keyed by `GradeLevel`, and the constructor seeds every level with zero so the later additions never hit a missing key. `createCell` draws into a fixed 270 by 18 area. It reads the GREEN, YELLOW and RED counts from `t.getCounts()` and places the bar ends from the green share and the green-plus-yellow share. `createAggregateCell` adds each aggregate's counts to `counts` and returns null unless `lastColumn` is set. On that last call it wraps the totals in `new GradeDistribution(counts, "", null, 0, 0)` and draws them with `createCell`, so the footer bar matches a row bar. Both `formatValue` overloads return null because the column is purely graphical.

The need is a naming one. The per-item aggregate is now `ItemResult` and the traffic-light levels are `Rating`. Other parts of the project are moving to new names in the same sweep (for example `Course` in the load test validator and `ReturnRateTask2` in the response rate tile), so this column has to follow. As long as it names the old types it ties the PDF export to names the model is dropping.

I'm doing a straight substitution: generic parameter, map key type, loop variable types, the three constant lookups, the method signatures and the constructor call in the aggregate cell. I could keep the old type as a thin adapter, or convert `ItemResult` into the old shape at the call site. Both would leave two names for one concept and add a conversion step that can drift. The column only ever calls `getCounts()` and the five-argument constructor, so that is all I need from the new type. Drawing, padding and border setup stay as they are.

There are edge cases to check in `ItemResult` and `Rating`. `Rating` must still have GREEN, YELLOW and RED, or the lookups won't compile. `Rating.values()` drives both the zero seeding and the accumulation loop. If `Rating` has a level that an `ItemResult`'s count map leaves out, `aggregates.getCounts().get(grade)` returns null, and adding it to the Integer total would fail on unboxing. So I need to confirm that `getCounts()` fills every level, as the old type presumably did. The `ItemResult` constructor must also take a map, a string, a nullable third argument and two ints in that order. I still need to check what those last two ints mean, since the summary result passes zeros. The running `counts` map is handed straight into that constructor, as before.

Beyond this file, whatever builds the export's column list and feeds rows into this column has to pass `ItemResult` values. It also has to keep the contract spelled out in the comment: each aggregate is passed exactly once, and only the final call has `lastColumn` set. Those call sites probably need the same renames and still need a look. Imports in this file change to match.

A test should pin down behaviour, not names. Build a column, then pass two `ItemResult` aggregates with known GREEN/YELLOW/RED counts: the first with `lastColumn` false, which must return null, and the second with it true, which must return a cell. The totals should be the per-level sums of both, and the returned cell should have a top border. `createCell` with a null result should still produce a cell with just the scale. With the three rating counts set to fixed values, the green-share and green-plus-yellow-share bar ends should come out the same as for the equivalent old input.